When there is no network, the no-network card opens over the web viewer, but it never closes once connectivity returns. The user is stuck on it even though the page could load now. The card should watch the device's network state and dismiss itself as soon as a network is available again, so that reopening the page loads normally.

LazyInitializer is the factory behind the lazily resolved dependencies. Each kind number maps to one object pulled from Koin's GlobalContext. Kind 12 gives CardSettings, which is the app's network state, and kind 14 gives ViewContext. There is no kind 13 today, so ViennaViewModel has nothing to supply the network status the no-network card needs. I'm adding case 13. It builds a NetworkStatusUseCase on top of the CardSettings from kind 12. That use case emits a StatusResult whose active flag is true while no network is connected. It sends once immediately and then again whenever the default network becomes available or is lost. I construct it directly rather than registering a Koin binding, because it only wraps CardSettings. I also update the class comment so it documents kind 13.

For this to fit, IdleState2 has to extend StatusResult, since the view model publishes a StatusResult and IdleState2 is what it shows before the first one arrives. A test should start offline and check that the card opens and stays open. It should then restore the network and fire onAvailable on the registered callbacks, check that the card finishes, and check that reopening the page loads the privacy URL.